The skill-purchase buttons on the people screen are debounced through differently named static timestamps on Activity_adamlar (pre_time, lastClickTime, J). Because of this, a quick tap on one button can slip past another button's gate. All of these listeners should share one timestamp so one gate covers the whole screen.

PeopleClickListener4 accepts a tap only when SystemClock.elapsedRealtime() minus Activity_adamlar.pre_time is at least 570. It then stores the new time in pre_time and calls purchaseSkill with index 0 and options[0]. Sibling listeners such as AdamlarOptionClickListener, PersonnelClickListener, OptionPurchaseListener and MultiClickListener2 read and write lastClickTime. PeopleOrPoliceClickListener uses J. The cause of the problem is that each field gates only the listeners that use it. I am moving all of them onto one static field, Activity_adamlar.lastTick, instead of leaving pre_time as a second gate. Renaming to lastTick everywhere is simpler than keeping three names and reconciling them later.

Here the work is only the field rename. The 570 ms threshold, the >= comparison and the index-0 purchase stay the same. The empty-options case still throws inside the try and is only logged. The other listeners, and the field declaration in Activity_adamlar, have to move to lastTick too, and any leftover reference to pre_time should probably be checked. A test should pin down that a tap on this button within 570 ms of an accepted tap on a sibling button is ignored.